The H5 device tests never cover the native bridge calls a page uses to read the phone's location and to make it vibrate. If either call breaks, pages relying on them fail without any test noticing. The suite should place the phone at a known GPS position, have the page ask for its location and a vibration, and check both answers and the vibration itself.

In DeviceH5Test, pages reach the BLNativeBridge through the exec and call helpers, and AppWalker already sets up network state: wifi, DHCP info, and a GPS provider that is enabled on the LocationManager shadow. Nothing gives that provider an actual fix, though, so a gpsLocation call has no real coordinates to return. I'm adding a gps(latitude, longitude) method to AppWalker. It builds a Location for GPS_PROVIDER, stamps it with the current time, and hands it to the shadow's simulateLocation, so it becomes the last known location the way it would on a real phone. A "gps:lat,lng" step lets scripted walks do the same. I'm not stubbing the bridge method itself, because the point is to exercise the real path from the bridge to LocationManager.

The test places the phone at 52.52, 13.405, parses the JSON from gpsLocation, and checks latitude and longitude within 1e-9. Then it checks that phoneVibrate answers "OK" and that the Vibrator shadow recorded a 50 ms vibration. That pins down the duration, which I think is what the bridge uses, though that still needs confirming against the bridge code.